Switching the card deck in Settings (for example from Piacentine to Napoletane) starts a reload that shows a progress dialog. If the device is rotated while that reload is still running, Android destroys and recreates the settings screen, but the dialog from the old screen stays behind. It can leak the window, and the reload's end may try to close a dialog whose screen is already gone. The rotation should leave nothing of the old screen on display, and the recreated screen should still show the chosen deck once the reload finishes.

SettingsActivity keeps a progressDialog field. It opens when the TypeCard preference changes and the deck reload begins. The reload probably runs off the activity's own lifecycle, so it can outlive the screen. On rotation the activity goes through pause, stop and destroy, and nothing in that path closes the dialog. Its window stays attached to a dead activity, and the reload's later dismiss acts on a stale dialog.

The smallest fix that matches the code is to override onDestroy and dismiss progressDialog there when it is not null, then call super. I considered cancelling the reload instead. That would throw away work the user asked for, and the new screen would need to restart it. Letting the reload finish and only removing the old screen's dialog keeps the chosen deck. It also relies on dismissing an already closed dialog being harmless when the reload completes. I still need to check that the reload's completion path really dismisses rather than touching views of the destroyed activity, and that the recreated activity reads the new deck from preferences.

The test should go through the real flow. Start from a stored "Piacentine" deck, open settings from the main screen's settings button, and set the TypeCard ListPreference to "Napoletane". It should assert the dialog is showing. Then it should save instance state, run pause, stop and destroy, and assert the dialog is no longer showing. Finally it rebuilds the activity from the saved bundle, idles the looper long enough for the reload to end, and checks that the TypeCard summary reads "Napoletane". The test needs the Bundle, ListPreference and ActivityController imports.